ImManager is reached in two different ways across the messaging code: some callers use `ImManager.getInstance()` and others use `ImManager.instance`. These include the conversation and system-notice view models, the P2P chat fragment, the union-message view model and the message holders. Both forms reach the same IM manager, but the mix is confusing. It makes call sites harder to search and lets new code pick either form. I want one short accessor, `ImManager.get()`, used everywhere. Each caller should keep the same IM behaviour: sending, history paging, deletes, recalls and listener registration.

In this view model, every ImManager call goes through `ImManager.getInstance()`. The `init` block registers the view model as a message listener and a block listener. `getHistoryMessages2` pages history through a callback that holds the view model only weakly. `sendCustomEmoji`, `sendMediaMessage2` and `sendMessage` send emoji, image and text messages. `onCleared` removes both listeners again. Elsewhere, `P2PChatFragment` and `UnionMsgViewModel` use the `instance` property, while the system-notice view model, the gift-sending view model and the message holders use `getInstance()`. Two spellings of one singleton is the whole problem. Nothing is wrong with the calls themselves.

I could settle on one of the existing forms. `getInstance()` reads as Java in Kotlin code, though, and `instance` has the same drift problem in the other direction. A single short function, `ImManager.get()`, gives one form to grep for and one entry point. Test code, such as the new Robolectric test that signs in and calls `loginRongYun()`, can then use the same accessor as production code. Once no callers remain, the older accessors on ImManager probably go away. That still needs a check across the other modules before I drop them.

The swap has to change nothing in behaviour. The one point where identity matters is listener pairing. `addMessageListener(this)` and `addBlockListener(this)` in `init` must hit the same object as `removeMessageListener(this)` and `removeBlockListener(this)` in `onCleared`. If they hit different objects, a cleared view model stays registered and leaks. So `get()` must keep returning the one shared manager. I leave the weak-reference handling around the history callback and the send callbacks alone. Every argument list stays the same, including the `null` callbacks on deletes.

Beyond this file, all the other call sites need the same rename: the fragment's resend, `setCurrentReceiverInfo` and `sendUnreadNotification` calls, the delete and recall paths in `BaseMessageHolder`, and the notice and union fetches. A test should pin that `ImManager.get()` hands back the same manager on repeated calls. It should also cover a private text sent by one account through that accessor. When a second account signs in, that text should reach the receive listener, the conversation list, the history and the unread total.